Launching another app's activity by class name from the native extension is broken. Given a fully qualified name like "com.app.Main", the launcher gets the package and class wrong, so the intent targets a component that does not exist. When that happens, or when an error has no message, the error logging can itself crash instead of reporting. Launching should resolve the right component, and any failure should be logged and survived.

Right now the launch path in SystemContext splits the url at the first '.', using what comes before as the package and the rest as the class. For "com.app.Main" that yields package "com" and class "app.Main". Intent.setClassName wants a package plus a fully qualified class name, so this can never resolve. I will split at the last '.' to get the package, "com.app", and pass the whole url as the class name. If the url has no '.', lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The handler only catches IllegalStateException and the FRE exceptions, so that escapes. The same gap applies to ActivityNotFoundException from startActivity. Widening that catch to RuntimeException covers all of these and still includes IllegalStateException.

The logging also has a fault. Log.d rejects a null message, and e.getMessage() is often null, so the catch blocks can throw while they handle an error. I will wrap every getMessage() call in String.valueOf, including the catch-all Throwable handler earlier in the file. ContactContext has the same split logic and logging, so it needs the same fixes. A test should check that "com.app.Main" targets package "com.app" with class "com.app.Main". It should also check that a url with no dot, or an unknown activity, is logged and does not propagate.